The location history consent sheet is wired to the wrong fields of its server-supplied configuration. The single-setting title, the accept/reject button arrangement and the inline images in the details section do not come from the fields the configuration now uses for them. The sheet should show the right title, lay out its buttons as configured, and display the detail images again.

Right now the single-setting path sets its title from screenConfig.getTitle(). The dynamic path calls setConsentHeader with settings.getControls().getHeader() and adds detail images only when details.hasImage() is true. These look like old field meanings. The configuration probably carries the title in getLocation() and the image in the optionC slot, next to optionB and optionD. So the image check now fails and images vanish, the title is wrong, and the accept/reject layout never reaches the view. I plan to read the title from getLocation(), read images through hasOptionC()/getOptionC(), and drop the header call for setButtonLayout(settings.getExtras().getAcceptRejectConfig()). That keeps the button setup with the other extras calls, such as the positive text and content description.

ConsentFullSheetDialogFragment reads records the same way, so it must switch to optionC at the same time, or the two sheets will disagree. I still need to confirm that setButtonLayout exists on the dynamic layout and accepts that config type. Tests should check three things: a details entry with optionC produces an image, the title comes from the location field, and the button layout is applied from the extras.